The plan-definition storage code is named "ElraLor" (ElraLorTable, ElraLorRepository, ElraLorDataMapper, ElraLor model, an `elralor` package). The name means nothing to readers, and it does not match code that already talks about plan definitions, such as `PLAN_DEFINITION_LOCAL_ID` and the `*PlanDefinitionsCleanTask` classes. Rename it consistently to plan definition. The stored data and app behaviour must stay the same.

Today the fitness database helper registers `ElraLorTable()` in `tablesByVersion` next to the activity tables. Other code refers to the same table and related classes through the `elralor` package: the workout history query joins on `ElraLorTable.LOCAL_ID` against `ActivityTable.PLAN_DEFINITION_LOCAL_ID`, and the club, user and platform clean tasks inject `ElraLorRepository` and `ElraLorDataMapper`. The concept is a plan definition. The column and the clean task classes already say so, so renaming the package to `plandefinition` and the types to `PlanDefinition*` is the consistent choice.

In this helper I only swap the import and the list entry to `PlanDefinitionTable()` and keep its position in the list. The list is keyed by version, so reordering it could change what creation or upgrades do. I still need to check that the table name string in `PlanDefinitionTable.TABLE` matches the existing one. If it changes, existing installs would need a migration; I'd rather not add one.

Everything else has to follow:
- the model and `Privacy` move to `model.plandefinition`;
- the delete operation moves under `plandefinition.operation`;
- the clean tasks' injected fields and the workout history query are renamed;
- the test imports are updated.

The existing deletion test should still pass. It should keep pinning down that only template activities, those with a null `PLAN_INSTANCE_ID`, are removed along with the definition.